Leaving a series episode after ten seconds or more overwrites the first saved resume entry. That entry may belong to an unrelated movie, whose resume position is then lost. The player activity's own isPlaying() check does not work at all: it calls itself instead of asking the player and would never report true. Both should behave correctly, and tests should cover them and the player's state once the screen is torn down.

In the activity, positonResumeIndex is only assigned when the intent carries a stream_id, so for series playback it stays at its default 0. On leaving, the save path passes that index to SharedPrefs.save, which writes over slot 0, the first stored entry. Making the default -1, the same value find() returns on no match, sends series saves to the add-a-new-entry path. I prefer this to a special branch in the save code because the saving logic then stays the same. isPlaying() calls itself and ends with return false. It should read simpleExoPlayer, guard against null and return the computed value.

The resume test first stores a movie entry for 2001 at 12000 ms. It then plays the series episode "2002" without a stream_id for 11 seconds, long enough to pass the 10 s threshold, and goes back. It checks that 2001 still resumes at 12000, and only then runs the existing movie checks. The playback test also asserts activity.isPlaying() next to player.isPlaying(). The pause/resume test currently ends by calling player.release() by hand. I'd rather drive the screen through pause, stop and destroy and assert the player ends in STATE_IDLE. That tests the lifecycle instead of hiding it, and it probably needs a check that the activity really releases or stops the player on destroy.